The user-form tests have their own helper for choosing a value on the wheel picker. The supermarket goods test has a separate, slightly different copy. Both do the same job: tap a field until its wheel dialog opens with loaded choices, then pick an entry. There should be one shared way to do this in the common test base, so that every activity test picks wheel values the same way.

Right now the `UserTest` base has a `pick(View, int)` helper. It polls with `await`, clicking the field each time. It waits for a showing dialog whose `np_wheel_option` NumberPicker has a non-blank first entry, dismisses the dialog if the list is still blank, and then sets the value and taps `tv_wheel_confirm`. `AddSuperMaketActivityTest` has its own `pickStore`. That version checks `getMaxValue() >= place` and the entry at `place` instead of index 0, and it never dismisses the stale dialog or checks `isShowing`. Because `AddSuperMaketActivityTest` extends `AppTest` and not `UserTest`, it cannot reach `pick`.

I'll move the `UserTest` version into `AppTest` as `pickOnWheel`, using `waitUntil`, which the supermarket helper already uses from there. I'm keeping the dismiss-and-retry behaviour because it stops blank dialogs from piling up. The rename avoids a name clash with anything else called `pick`. After the move, `AppTest` imports NumberPicker, and I delete `pickStore` together with the NumberPicker and ShadowDialog imports it no longer needs. I also delete `pick` with the Dialog and NumberPicker imports in `UserTest`, then switch the call sites in the White, Black, Addable, Enterprise, Vip and supermarket tests. One edge case: the shared helper checks only entry 0 for blankness, so picking index 1 assumes the whole list has loaded at once. That is probably true, but I should confirm it for the store list in the supermarket test.